The plaza feed card calls the cover-URL helper through its file-class wrapper, AppUtilsKt.normalizeUrl, which is awkward in Kotlin. A new speed-feed screen is coming that shares URL normalization and needs to talk about plaza posts as returned by the second plaza loader. The card should call the helper directly, and the plaza post model should be nameable under that loader's vocabulary.

Right now feedItemCard builds the AsyncImage model by calling AppUtilsKt.normalizeUrl(item.cover), importing the generated file class. That is the Java-facing form of a top-level function. The new speed-feed file already imports app.explore.normalizeUrl directly, so this card should do the same. Then both call sites read identically, and nothing depends on the file-class name. Behaviour does not change. The cover is still drawn only when item.cover is not blank, and it still uses Crop scaling at a 16:9 ratio. I will probably grep for other AppUtilsKt references that need the same treatment.

The second need is a name for a post as PlazaFeedLoader2 returns it. I could add a wrapper class or a mapper, but the data matches PlazaFeedItem, so a typealias ShareItem = PlazaFeedItem adds no conversion and no copying. Because it is only an alias, existing code that takes PlazaFeedItem accepts ShareItem without change. A quick check that the card still renders the cover from a normalized URL is enough. The alias itself needs no test beyond compiling.